View holders and custom views assign `findViewById` results straight to non-null typed properties and rely on inferred types. Each lookup should state its view type and non-null expectation openly, so these classes stay clear and keep compiling if the lookup's nullability becomes stricter.

In `MenuItemViewHolder`, `titleView`, `iconView` and `newLabel` take the untyped `itemView.findViewById(...)` result. The generic type is inferred from the declared property type, and nullability is trusted implicitly. That breaks down if `findViewById` is treated as returning a nullable value, which is probably the reason for this cleanup. It also hides that a missing id is a hard failure. I'll give each call an explicit type argument (`<TextView>`, `<ImageView>`) and add `!!`, so the contract is stated in the code. That's more honest than making the properties nullable, which would spread `?.` through `onData` for views that must always exist in `sns_streamer_tools_menu_item_view`.

A missing id in the layout still fails when the holder is constructed, now through the explicit assertion rather than an implicit check. The same pattern runs through the other view holders and custom views, so those need the same treatment. Lookups I don't convert here still need a look. A test should inflate the layout and build the holder without throwing.